Picking an exam from the history screen sends its result back to the exam screen through a system-wide ordered broadcast with the generic action "ExamFragment". Any app could receive or fake it. The result should stay inside our app and still reach the exam screen reliably.

Right now ExamHistoryListActivity builds an Intent with action "ExamFragment" and a resultCode of 1 or 2. It puts the selected exam bean in as an extra, calls sendOrderedBroadcast with no permission, and then finishes. ExamFragment registers ExamResultReceiver through getActivity().registerReceiver. That makes this a global broadcast on a plain action string. Nothing about it needs ordering or process-wide delivery, since only our fragment listens. I'm switching both the send and the register/unregister to LocalBroadcastManager. Adding a permission string would also narrow delivery, but it's more ceremony than an in-process message needs. Intent delivery to the same process also still round-trips the bean extra through the system.

Both sides have to move together. A local send never reaches a receiver registered with the Context, and the reverse fails too. So ExamFragment's onCreate registration and onDestroy unregistration go through LocalBroadcastManager.getInstance(getActivity()). The `context` used in the activity is probably the BaseActivity2 field and needs a look. A test should check that picking an item in either list delivers the matching resultCode and bean to the fragment, and that finish still happens.